When two instances of the same activity class are alive at once, for example a screen opened again on top of itself, destroying one instance also destroys the ad requesters that belong to the other. The surviving screen loses its popup ads even though it is still showing. Ad requesters should be tied to the activity instance that created them, not to its class. Destroying one instance should release only that instance's requesters, and any other live instance of the same class should keep its own.

Right now the helper records the activity's full class name as the owner of each requester in popWindowOwners. It also uses activityRegistry, keyed by class name, so that only one destroy observer is added per class. When the instance that added the observer reaches ON_DESTROY, the sweep walks popWindowMap and destroys and removes every entry whose owner equals the class name. That is the cause. If two instances of the same class are alive and the one that added the observer dies first, it clears the registry entry and tears down every requester tagged with that class, including the ones the second instance still uses. Also, while one observer is registered for the class, the second instance never gets an observer of its own.

My fix is to build an owner string per instance, the class name plus "@" plus System.identityHashCode(activity). I use that owner for the popWindowOwners value, for the activityRegistry key, and in the sweep comparison. Each instance then registers its own observer and only sweeps its own entries. I considered holding the activity itself as the owner, but a string keeps the maps free of activity references. Identity hash codes can in principle collide. The cost of a collision is only the old over-sweeping behaviour, which I can accept.

I leave the popWindowMap key as class name plus uuid. Two instances asking with the same uuid still share one slot, and the first requester stays. The second instance's request then belongs to the first owner. That is a separate issue, so I keep the comments accurate instead of implying per-instance keys. A test should launch two instances of the same ComponentActivity, request ads with different uuids in each, destroy one, and assert that only its requesters are destroyed and removed while the other's remain. It should also check that the destroyed owner leaves activityRegistry.